The code that rebuilds the benefit list on the user level screen reads `isSlvLevel` as if it were a property. On the view model it is now probably a function. Until this compiles, the screen cannot ship. The list it builds must stay the same. In SLV mode there is one title taken from the page name, the groups have no titles, and the view-type markers are placed as before. Outside SLV mode, each non-empty group gets its own title.

The reload action checks SLV mode in four places, three of which decide how to build `dataList`. Three of those checks use a bare `isSlvLevel`, which probably resolves through a view model receiver in scope. The fourth goes through `activity.viewModel.isSlvLevel`. Every one of them treats the name as a readable value. My reading is that the view model exposes `isSlvLevel` as a function, so each site has to call it. Other files are being adjusted at the same time, such as generic adapter parameters and an explicit `INSTANCE` on a touch listener, so this looks like the same kind of cleanup.

The smallest correct fix is to turn every site into a call and leave the branching alone. I could also read the value once into a local at the top and reuse it. That would ensure all four checks agree within one reload. However, it would change when the value is read relative to the work in between. I don't know whether the function is pure, so I keep the direct calls. I still need to confirm that the bare name resolves to the same view model function and not to some other member with that name.

Behaviour should not change. In SLV mode, the page-name title is added, group titles are skipped, and marker 6 is added after the benefit items. The later margin and toast block also runs under the same condition. A test should build the list from one fixed model in both modes and pin down the order of titles, items and bare integer markers. It should also check that groups with null or empty items add nothing at all.